If the app dies partway through placing a received file, the next start can lose track of it. This happens in a specific case: placement had to fall back from a plain rename, had already staged the bytes, and had found the target name taken by another file. On resume, the staged bytes should be recognized as a partial of the expected size and hash. Finishing should leave the existing file untouched and write the received file under the next numbered name. A regression test should cover this.

When `FolderPlacement.isPlaced` checks a placing intent, it treats the target as placed if the target exists and the part is gone, or if the part and target are the same file. A rename fallback moves the part to a staged sibling named with the staged prefix plus the part's file name, next to the target. If the process crashes after that move, and after finding the name already held by an unrelated file, the part is missing and the target exists. The check then counts the placement as done. The staged bytes sit orphaned in the destination folder, and the other file is taken for ours.

The fix goes in `isPlaced` itself, before the existence test. If the part is gone but the staged sibling exists, move it back to the part path. After that, the usual rule applies. The part exists and is not the same file as the target, so the placement is not done, and resume sees a partial. I considered teaching the resume path to read the staged file where it lies. Moving it back is simpler, because everything downstream already expects bytes at the part path.

The test in FileInboundStorageTest creates `c.txt` with "other", opens an offer for a 4-byte `c.txt`, appends "abcd" and ends with ConnectionLost. It then rebuilds the crash state by hand. It writes a `.placing` file beside the part holding the target path, and moves the part to `.escaperope-placing-<partname>` in the destination folder. On reopening with resume, `held()` should report Partial(0, 4, sha256 of "abcd"). Storing and completing should leave `c.txt` as "other" and put "abcd" in `FileNames.numbered("c.txt", 1)`. The test needs `kotlin.io.path.moveTo`.